The search popup adapters use vague or misleading local names. SearchCarAdapter calls its nested car-list adapter `madapter`, which reads like a field prefix. Similar adapters have the same problem: `mAdapter`, `mview`, a parameter `s`, and a listener parameter named `carId` that is really a whole car entry. We want descriptive names so the click-handling code is easy to follow. Behaviour must not change at all.

In SearchCarAdapter's convert, a fresh inner BaseQuickAdapter is built on every bind, over `item.getL()` with the search-car item layout. It is attached to the nested RecyclerView. Its click listener casts `madapter.getItem(position)` to the LDTO type and passes that to `itemLinstener`. The name `madapter` looks like a member-field convention, yet it is a local variable. It also says nothing about what the adapter holds, and that matters here. The listener's own `adapter` parameter sits right next to it, and the comment stresses that getItem reads the inner adapter, not the group. I'm renaming it to `carAdapter` so that difference is obvious when reading the code. I am not rewriting the listener to use the `adapter` parameter instead. That would be a separate behavioural edit, and this pass should stay a pure rename. `itemLinstener` has an odd spelling, but I leave it alone here. Renaming it would likely reach callers, so it needs a separate look.

The same cleanup goes to the sibling adapters. In SearchSeriesRightAdapter, `mAdapter` becomes `itemAdapter`, and the interface parameter `carId` becomes `model` in both the signature and the javadoc. Parameter names in a Java interface don't affect implementors, so callers need no changes. In SearchColorAdapter, `mview` becomes `roomView`, matching its view id. In HomeFindCityAdapter, the unused `s` becomes `key`. There is nothing new to test. The existing click behaviour should still deliver the tapped inner entry, and a successful compile confirms every reference was updated.